The search screen presenter and several other presenters, activities and adapters wrap nearly every findViewById call in an explicit cast. The compiler and lint flag these as redundant. One spot in the filter dialog casts the gender radio buttons to a more specific AppCompat class than the RadioButton variables they are stored in, which needs an import for no reason. The search call also converts a key that is already text into text again. I want this warning noise gone so real warnings stand out, with no change to how search, filtering or paging behave.

Today the presenter looks up its views with casts such as (FloatingActionButton) and (EditText) on the activity, and (RadioGroup), (MaterialRippleLayout) and (AppCompatRadioButton) on the bottom sheet dialog. Both Activity.findViewById and Dialog.findViewById are generic in the API levels and AppCompat versions this project builds against, so the declared type of the variable is enough to infer the return type. Every one of those casts is redundant, and each produces a lint or IDE warning.

The radio buttons are the odd case. radiomale and radiofemale are declared as RadioButton, but the lookup casts them to AppCompatRadioButton. That narrower cast adds nothing, because the variables are only ever used as RadioButton. It does force the import of androidx.appcompat.widget.AppCompatRadioButton, and it would throw if the view ever inflated as a plain RadioButton. Letting inference pick RadioButton makes the lookup match the declaration, and the import can go. The same applies to the lookup of the checked button inside the apply handler, where the (RadioButton) cast on findViewById(selectedId) is also redundant. That handler still guards against a null result when nothing is checked, so gender stays "" in that case, as its comment says.

In the API call, Search_key.toString() is passed to get_contact_list. Search_key is presumably already declared as a String, since the call must still compile once toString() is dropped. There is one small difference. Before, a null Search_key would throw at the call site. After, null would be handed to the Retrofit interface. I should check where Search_key is initialised and updated from the text watcher, to be sure it is never null when the request is made. The page size "10" and the pageCount string stay exactly as they are, so the comment about Load_more's divisor still holds.

I am not adding helper methods or switching to view binding. That would be a much larger change, touching layouts and lifecycles across many screens. Plain inference removes the warnings with the smallest possible change. I am keeping the variable names as they are, odd spellings like seaerch included, so nothing beyond the casts moves.

The same cleanup belongs in the other classes that repeat the pattern, so the warning count actually drops across the project. These are the edit profile, edit email, payment, forgot password, OTP and fourth-tab presenters, the search result adapter's ViewHolder (View.findViewById is generic too), and the credit report activity, including its dialog lookup and its own findViewById calls. Each one is the same mechanical edit: drop the cast and let the field or local type drive inference. Where a cast was split over two lines, as with updateButton in the email presenter, it collapses to one line.

There is no behaviour to pin down with new tests beyond what already exists. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. On the search screen, typing a key, choosing male or female or neither, picking state and LGA, and paging should all send the same request parameters as before.